Recycler items pass their view model to the data binding with a hardcoded variable id of 16. That number only works while the generated ids stay the same. If a variable is added or renamed, rows silently bind nothing. The binding should follow the layout's `viewModel` variable by name, across every item type.

Right now `RelatedItem.bind` calls `holder.binding.setVariable(16, mViewModel)`, and the comment admits the number must match a variable in rv_video_related's binding. `setVariable` returns false instead of throwing when the id is wrong, so a mismatch produces empty rows with no error. The same literal 16 appears in the loading, news, photo, video and comments items, some with a comment explaining what 16 means. Data binding generates these ids alphabetically across all layouts, so any new variable anywhere in the app can shift them.

The fix is to use the generated `BR.viewModel` constant. It is resolved at compile time, so the build fails if no layout declares a `viewModel` variable. I'd rather do this than switch to the typed binding setters. The holders probably use a generic binding so several layouts can share one path, and typed setters would mean casting per layout. I'm replacing the literal in every item and dropping the comments that only explained the number. The note about matching the layout variable stays here. Each layout used by these items still needs a check that it actually declares a variable named `viewModel`. A test should confirm `setVariable` returns true for each item's layout.